In the joined-circles list, a failed "load more" cannot be retried properly: the retry asks for the following page, so one page of circles is skipped for good. Also, when a refresh returns no circles, the old entries stay on screen and the empty view never appears. Retries should fetch the same page, and an empty first page should leave the list empty.

Right now `onLoadMoreRequested` increments `index` before it calls `loadData(index, pageSize)`. The failure path for pages other than 1 only calls `loadMoreFail()` and `notifyDataSetChanged()`, so `index` stays advanced. When the user taps to retry, the next request skips the page that failed. Rolling `index` back in that failure branch fixes this. I only decrement when `index == pageNum`, so the rollback cannot undo a value that changed while the request was running, for example a pull-to-refresh that probably reset `index` to 1. I also correct the comment on the listener so it says a failed page is rolled back and retried.

The empty-result case has a separate cause. When page 1 comes back empty, the code calls `setEmptyView` but keeps the items from the earlier load. The adapter only shows the empty view when it has no data, so the stale circles stay visible. I clear `circleDetailAdapter.getData()` before setting the empty view. I still need to confirm that a notify follows on that path. `CircleRealtimeFragment` has the same gap when `innerIndex == 1`, so it gets the same clear.

Tests should check two things. After page 2 fails, a retry must request page 2 again. A refresh that returns nothing must leave zero items and show the empty view.